On the order help screen, when placing a call fails on every attempt, nothing happens: the user taps to call and gets no feedback and no way to reach support. Separately, after a cancellation succeeds, the timer that closes the screen a few seconds later keeps a background thread alive. We want the user to land in the dialer when direct calling fails, and the timer to clean up after itself.

The call handler tries startActivity with the call intent, and on failure retries with the package set to "com.android.phone". If that second attempt also throws, the inner catch for f is empty, so the tap is silently swallowed. The comment even says so. I will have that catch call dialPhoneNumber(true), which is probably the existing helper that opens the dialer with the number filled in. Its argument should be checked. The comment will say the dialer opens instead. I won't reshuffle the nested try blocks, since only the last fallback is missing.

In the cancellation success path, the code creates a new Timer and schedules a FinishActivityTask to run after 4000 ms, but it never cancels the Timer, so its thread outlives the activity. I will wrap the work in an anonymous TimerTask that runs FinishActivityTask and then calls t.cancel(). This needs an import of java.util.TimerTask, and t must be effectively final, which it already is. A test should check that the dialer opens when both call intents fail, and that the activity still finishes after the cancel dialog.